When the PC-mode launcher drops a widget while loading, either because binding its provider is not allowed or because no provider info comes back, the widget id stays allocated in the app widget host. Abandoned ids pile up. Dropped widgets should release their ids so the host stays clean.

In the widget-loading loop of PcAllIdleAppsList, each item's appWidgetId is checked with bindAppWidgetIdIfAllowed. If that returns false, the code logs, adds the widgetInfo to widget_removed and moves on. If getAppWidgetInfo returns null, it does the same. In neither case is the id handed back to the host, so it probably stays allocated and leaks each time a widget fails to restore. The fix is to call deleteAppWidgetId on application.getAppWidgetHost(), cast to AppWidgetHost as elsewhere in this file, in both failure branches, just before adding to widget_removed. AllIdleAppsList gets the same treatment in its matching branches, so both launchers stay consistent.

I delete the id at the point of failure because the id is known right there. Freeing it later from widget_removed would mean checking what downstream code does with that list, and that still needs a look. A test should make binding fail, and separately make provider info come back null, and then check that the host no longer holds that id and that the widget still ends up in widget_removed.